The search result row binding refers to its two text views through the generic base-class names, primaryText and secondaryText. The rest of the binding code now uses tvName and tvDistance. The row should bind through those names so that the distance and name texts are clearly identified and stay consistent with the other bindings.

Right now SearchResultItemBindingImpl passes bindings[2] and bindings[1] to the super constructor as primaryText and secondaryText. It clears their tags and writes searchResultDistance into primaryText and searchResultNameStr into secondaryText. The base SearchResultBinding is gaining tvName and tvDistance fields, documented as the name in slot 1 and the distance in slot 2. MeterDetailBinding is also moving to descriptive tv-prefixed names.

I will assign tvName from bindings[1] and tvDistance from bindings[2] in the constructor. Then I clear their tags and route the distance and name text through them. The super call stays unchanged, so primaryText and secondaryText still point at the same views. That keeps any existing callers working. The new fields are not set by the super constructor, so they must be set before setTag is called on them, or that call throws. A test should check that after binding a SearchResult, the slot 1 view shows the name and the slot 2 view shows the distance.